The file sheet's "Set password" and "Remove password" entries for a PDF do not change the file. The password sheet takes the typed text and passes it back to the screen that opened it, but the PDF on storage stays exactly as it was. Setting a password should leave the PDF protected with the typed password. Removing it, once the typed password opens the PDF, should save the file without its protection. Users expect these entries to change the document itself.

Today PostRunnable ignores its operation argument, which is the sheet's file path (hence the UNUSED_PARAMETER suppression). It only posts the name to the main thread, where a PasswordPrintListener prints with it, a PasswordSubmitListener loads with it, or an AlphaHolder takes it as the sheet's result. PostVerifiedRunnable forwards to PostRunnable with the path and password, so the verified case does the same hand-on and nothing more. The coroutines already call these on Dispatchers.IO, so this is the right place to rewrite the file before handing on. I will split the main-thread posting into a private handOn. PostRunnable calls lockPdf(operation, name) first, but only when operation is non-null, because some callers pass no path. PostVerifiedRunnable calls unlockPdf(path, password) and then handOn. It must stop going through PostRunnable, or it would try to lock a PDF it has just unlocked. Both helpers rewrite the file in place through a temporary copy beside it.

Edge cases: a null path skips the rewrite but still hands on. If PDDocument.load throws, the exception probably propagates before handOn runs, and that is worth checking against how the coroutine handles it. A test should set a password on a PDF and check that it then needs one to open. It should also remove the password and check that the PDF opens with none. The listing should still show the file.